The novel tab tests no longer match the sample catalogue they run against. The second diary-style book now belongs to the campus class, not the pure-love class, and it is titled accordingly. The home section, guess-you-like and class-page assertions still expect the old title and grouping, so they fail or check the wrong thing. The tests should describe the current catalogue. The class page check should also confirm that opening a row other than the first launches the correct book.

The tests in NovelTabTest assert exact book titles and per-class counts. The home test reads the books strip of section row 0 and expects "纯爱物语" and "纯爱日记". The guess-you-like test expects "纯爱日记" first. The class page test waits for two pure-love books, then selects tab 5 (武侠), expects the single "剑影江湖", and checks that row 0 opens n6. The sample data these tests read has probably been regrouped so that the diary book is now "青春日记" in the campus class, alongside "青春校园". That leaves pure-love with only "纯爱物语". I still need to confirm the exact ids in that data.

The smallest faithful fix is to follow the data rather than keep a fixture built around the old titles. The home check moves to section row 1 and expects "青春校园" and "青春日记". Guess-you-like should lead with "青春日记", which still avoids the three listed titles. On the class page, pure-love now settles at one item. I switch to tab 1 (校园) rather than staying on 武侠, because a class with two books lets me assert ordering. It also lets me open row 1, which checks that a non-first row maps to its own id, n7. With the old check on n6, only the first row of a one-item list was ever opened.

Edge cases: each class-page wait condition keys on the exact item count. A count that is too high or too low would hang until timeout rather than fail fast, so the counts must match the data precisely. The tests should pin down the class membership, the order within a class, and that opening row 1 on the campus tab yields n7.